The DiffTransmission class still uses meaningless parameter and local names, such as str, i, hpcJsonService, bArr, bArr3, b, i2, z, arrayList and arrayList2. This makes the frame-parsing logic in readSolution, the GGA parsing in parseSolutionType, and the DataListener and ByteFilter callback contracts hard to follow and easy to misuse. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including framing, buffer handling, return values and exceptions, so that future fixes to the parsing can be reviewed with confidence.

The constructor takes str and i, which are really a server address and a port passed on to DiffNetComm. setGps takes a ZhdGps under the name hpcJsonService, and that name does not match its type. In readSolution the TCP/QIANXUN branch builds bArr from the buffer and puts cachedSolution in front of it. The other branch scans for frames that start with bytes 36, 71, 77, which is "$GM". It reads a length byte at i + 11 into b, copies b - 2 payload bytes from i + 16 into bArr3, and then removes i + b + 14 bytes using a counter called i2. With names like these, you have to decode every line before you can check the arithmetic.

The need here is readability only. No behaviour should change. I will rename locals and parameters to match their roles: serverAddress and port, gps, solution for the TCP result, payload for the joined frame payloads, lengthField for the byte at i + 11, and removed for the loop counter that drops bytes. parseSolutionType gets data and sentence. The interface parameters become data and success for DataListener, and data and pending for ByteFilter. That last pair matches the call site, filter(this.buffer, this.pendingBuffer).

I thought about going further, for example pulling the "$GM" magic bytes into constants or splitting the frame scanner into its own method. The existing comments already explain the bytes, and every structural edit widens the review surface. Renaming keeps this step safe, and a later change can restructure the code on a cleaner base. I will leave the scan index i as it is, because a short index name is normal there and the comments refer to offsets from it.

The edge cases to watch are the comparisons, which must survive word for word. These are lengthField < 2 to reject a frame start, size <= i + 11 and size <= i + 16 + lengthField to break early, and removed < i + lengthField + 14 for the removal. The payload sizes lengthField - 2 and (length + lengthField) - 2 must also stay the same. The comment that gives the worked example (i = 0, length 10, bytes 16..23 copied, 24 removed) needs its variable name updated so that it still matches the code. The catch block that sets the result to null, and the final return, need to refer to the renamed local.

Parameter names in Java interfaces are not binding on implementors, so renaming them in DataListener and ByteFilter does not break any implementation elsewhere. Renaming constructor and method parameters does not affect callers either. Private locals are invisible outside the method. So I expect nothing else in the project to need editing. Still, I should probably grep for any implementors or Javadoc that mention the old names.

A test should pin down the current behaviour so the rename is shown to be neutral. One case is a single "$GM" frame with a length byte of 10, which should return the eight bytes starting at offset 16 and shrink the buffer by 24. Another is two back-to-back frames whose payloads should be joined in order. A length byte below 2 should be skipped, and an incomplete trailing frame should stay in the buffer. A non-null cachedSolution should be prepended in both branches. For parseSolutionType, a GGA-style sentence with quality 6 should map to 2, an unknown quality should give -1, and fewer than seven fields should still throw ArrayIndexOutOfBoundsException.